In the notification message list adapter, the local TextView that holds the row's date is named txt_message even though it is looked up by R.id.txt_date and shows the date. The name misleads anyone reading the row code. It should be named for what it holds, with behaviour unchanged.

Right now getView inflates message_row and finds the view with R.id.txt_date. It stores it in a local called txt_message and fills it with row.get_date(). The message text itself, strtext, is not put into that view at all; it is only captured for the click handler that shows the full content. So the name suggests the wrong field, and someone editing this could easily write message text into the date slot. I am renaming the local to txt_date so it matches its id and its content. The lookup and the setText call keep their values, and messagetit stays as it is.

The variable is local to getView, so nothing else in the class has to change. I am making similar naming fixes in the other adapters and parsers in this pass. There is no behaviour to test beyond confirming that each row still shows the date and title.